Offline queue items are hard to process when no Gapi instance is available. The queue holds its Gapi and Teltador instances as nullable, yet every item's process step demands a non-null Gapi, even items that only talk to Teltador. Each item should decide for itself whether it can run without one. Reading an item's queue type should also feel like reading a plain property.

Today ActionQueueItem declares process(gapiInstance: Gapi, teltadorInstance: Teltador?), so Gapi is required while Teltador is optional. OfflineActionQueue keeps both mGapiInstance and mTeltadorInstance as nullable, so a caller must get a non-null Gapi before processing anything, even for items like AssignOrCreateTicketTagQueueItem that only use Teltador. I'll make gapiInstance nullable to match teltadorInstance, and let each subclass guard for the instance it really needs, as AssignOrCreateTicketTagQueueItem already does with teltadorInstance ?: return@withContext. The null check then lives in each item that needs the instance. The repository helpers can take non-null Gapi and Teltador, for example deletePermanently and createNote, instead of passing a null on down.

I'll also turn the abstract getQueueType() into an abstract queueType property, and the base method that builds the QueueItem will read it. That method still returns null when Gapi.currentUserId() is null. Every subclass needs the new override and the new process signature; I still need to check the ones I haven't touched. A test should pin down each item's queue type, and check that an item given a null instance it needs returns without crashing.